The contact-teacher screen sends its requests, both the one that loads all teachers and the one that creates a group, to plain HTTP addresses. These calls carry the user's ID, user name and group name, so they should go over HTTPS instead.

Right now the activity builds a params map and calls rmInstance.post with a hard-coded "http://" URL in two places. One is the communication endpoint with m set to all_teachers and the userId, tagged ContactTeacherAll. The other is the hd_group endpoint with userName and groupName, tagged ContactCreatGroup. Both use the same listener, a 30000 timeout and a retry count of 2. The only thing wrong is the scheme, so I am switching each literal to "https://" and leaving the host, path, parameters, listener, timeout, retries and tags alone.

I could pull the base address into a shared constant. That would be a wider refactor than this needs, so I am keeping the edit to the two strings. Other screens probably hard-code the same host with "http://" too, and they still need a look. I also need to confirm that the server answers HTTPS on these paths and that the HTTP client follows no redirect that falls back to HTTP. A test should check that both requests go to https URLs with unchanged parameters, and that the responses still reach requestListener under the right tag.